The community circle tests are brittle and miss a user-visible check. The "care" test assumes that CircleListAdapter's static gradeBeans list holds only the entry for the circle under test, so any grade left over from other circles or earlier loads breaks it. The sign-in flow also never confirms that, after returning from a circle, the circle list shows the updated grade.

Right now the care test waits until CircleListAdapter.gradeBeans has exactly one element. After the click it asserts that element's circle id is "3" and its isAttention is 1. gradeBeans is a static shared list. It can hold grades for other circles, for example circles 1 and 2 if their rows also fetch grades, or grades left over from another test. So the size check measures the whole cache, not the circle I care about. I'll filter gradeBeans by circle id with a small helper and assert there is exactly one grade for "3" and that it is attended. This keeps the intent, one grade per circle updated in place, without depending on what else is in the cache. Clearing the static list before the test would also work, but it would hide cross-circle interference instead of tolerating it.

In the sign-in scenario, the user goes back from the circle to main and then reopens "亲子成长", but nothing checks the list in between. After giveBack, I'll take the lv_group list from main and wait until that circle's row shows rl_care_info. Then I'll assert its tv_grade reads "Lv2", so the level gained by signing in reaches the list on return. This probably relies on helpers like shown and row that the test base may already provide; they still need a look. The wait must come before the assert, since the grade loads asynchronously.